The interface for objects that supply an encoding name and a fallback value is called ConflictHandler2, and the line-ending type is called EolStyle2. Neither name says what the thing is, so code that reads patches, writes output or copies files is hard to follow. Give both types names that describe their role, with no change in behaviour.

Today PatchOutputFactory takes a ConflictHandler2 and keeps it as its settings. It passes the same object to PatchReader and EncodingAwareWriterFactory, and its default DefaultStreamCodec is built with EolStyle2.DEFAULT. getCharset returns an EolStyle2: it takes the fallback value, or SystemProperties.lineSeparator when that is null, and passes it through EolStyle2.fromSeparator. Nothing here resolves conflicts. The settings object only names an encoding and a fallback, and EolStyle2 is simply a line separator. So I am renaming the types to EncodingSource and LineSeparator. Keeping the old names and adding aliases would leave two names for one thing, so I am not doing that.

This is a pure rename. The null check, the default codec and the fallback logic in getCharset all stay exactly as they are. Every implementer and caller has to follow: PatchReader and CharsetLineFilter now implement EncodingSource, and EncodingAwareWriterFactory, StringProvider, TextFileSettings, PatchApplyOperation, PropertyFileLoader and FileUtils2.copyUrlConverted use the new names. Other references still need a search. Tests should pin down two things: that getCharset still falls back to the system separator when the fallback is null, and that the factory still rejects a null settings object.